The scaffold content class, which picks the screen for the connect state and runs the sign-in coroutine, still refers to its collaborators by opaque short names. The launcher field is typed fd0, the composer is cast to zz, a coroutine is started through fb1.u, and provisioning moves to a background dispatcher through fb1.L(go.g, …). Anyone reading the sign-in flow cannot tell what these calls do without tracing them elsewhere. These references should use descriptive names that say what each one is: the managed launcher, the Composer, coroutine launch, withContext, and the IO dispatcher. Behaviour must not change.

Right now ScaffoldContent holds the permission launcher as fd0 and takes it through its constructor. In invoke it casts the composer argument to zz. The LoginCard submit callback starts SignIn through fb1.u(coroutineScope, null, …, 3). Inside SignIn, fb1.L(go.g, new VpnProvisionTask(...), this) runs the provisioning task on a background dispatcher and suspends until it is done. Nothing is wrong with how any of this runs. The trouble is that a reader has to go and look up what fd0, zz, fb1 and go.g are before the sign-in path makes sense.

The same names show up in several other places: VpnScreensKt, AutoConnectEffect, SessionTask, PeerListSyncer, PeerSectionRestart and ProvisionTest. So this is a project-wide rename into ManagedLauncher, Composer, CoroutineBuilders.launch, CoroutineBuilders.withContext and Dispatchers.IO. It is not a local alias. Doing only this file would mix old and new names for the same type, and the constructor signature is shared with whoever builds ScaffoldContent. I also considered adding thin wrappers so the old names keep working, but that leaves two names for each thing. A straight rename is cleaner. I'm keeping every argument exactly the same, including the null context and the trailing 3 on launch, the `this` continuation on withContext, and the `1` passed to VpnProvisionTask. Other opaque names in this file, such as sg0 and the composer's single-letter methods, I leave for another pass so the change stays reviewable.

The risk is one of the renames changing meaning, for example withContext not being the same dispatcher switch as before, or launch getting a different argument order. A suspend result compared against COROUTINE_SUSPENDED would still compile even with a mistake there. The callers that build ScaffoldContent and AutoConnectEffect still need a look to make sure they pass the renamed launcher type. For testing, ProvisionTest.run already runs VpnProvisionTask on Dispatchers.IO and waits for the result. It should keep passing with only its call renamed, which shows the IO hop still delivers its result. A sign-in run should still move connectState to SigningInState and then on to provisioning.